The number picker's public methods have short, unclear names that say nothing about what they do, and three different operations share one overloaded name. Callers and tests are hard to read. The methods and the change-listener type should have descriptive names, with behaviour unchanged.

Today NumberPicker exposes a(int, int) to set the range and pull the value into it, a(int) to show a value clamped with Math.max/Math.min, a(f) to register a listener, and c() to read the value. The listener type f has a single method a(int). Because these overloads differ only by their parameters, a call like picker.a(value) reads the same as picker.a(listener), so every caller has to be checked to see which operation it means. I rename them to setRange, setCurrent, setOnChangeListener and getCurrent, and the listener type to OnChangedListener with onChanged. I keep the clamping, and onClick still fires the listener only when the value actually changes.

This is a pure rename, so every call site has to move with it. That covers NumberPickerPreference, the seek-bar and checkbox listeners, MainActivity, and probably every class that implements the listener interface, such as PitchPickerListener. In this test, openDialog(42) still expects 10 from getCurrent, and a positive close after setCurrent(3) still stores 4. A cancel still leaves the stored 2 in place. The existing assertions should pass unchanged, which shows that behaviour is preserved.